The generated Moshi adapters in this module, including the one for VerifyRegisterBody, call methods whose names don't match Moshi's public API. Examples are Options.a, moshi.c, reader.N, writer.p and Util.g. As a result the adapters probably don't build against the real library, and nobody can read or review what they do. The adapters should use Moshi's documented names for reading, writing, adapter lookup and error reporting, and keep exactly today's JSON keys, null handling, missing-field errors and constructor defaults. Anything that only works by accident should work properly.

The VerifyRegisterBody adapter does the usual codegen work. It builds a name table for six keys and looks up adapters for String, nullable String and a nullable Map<String, String>. It reads an object in a selectName-style loop and throws for a null or missing phone, verification_code or password. It tracks a bitmask for country_code and device_info, and writes all six keys back out. The logic is fine, but apart from fromJson and toJson, every Moshi call has a one- or two-letter name: Options.a, moshi.c, Types.d, reader.d/o/N/Y/Z/l, writer.d/p/m, Util.l/g/c. It's unclear what these are meant to bind to. They aren't the names Moshi's JsonReader, JsonWriter, Moshi, Types or Util expose, so I'll treat them as broken references.

I can't fix this with a blind search-and-replace, because the letters mean different things depending on the receiver. reader.l ends an object, but Util.l reports an unexpected null. d begins an object on both the reader and the writer, yet Types.d builds a parameterized type. I'll map each call from what it's doing in context. Options.a becomes of and moshi.c becomes adapter. On the reader, o, N, Y and Z become hasNext, selectName, skipName and skipValue. On the writer, p and m become name and endObject. For Util, l becomes unexpectedNull, g becomes missingProperty and c becomes DEFAULT_CONSTRUCTOR_MARKER. The string arguments stay exactly as they are: property names, JSON keys, and the "phoneNo"/"invitationCode"/"deviceInfo" labels.

While I'm in the defaults branch I also need to fix precedence. The expression is written as `this.constructorRef ?: getDeclaredConstructor(...).also { ... }.newInstance(...)`. Elvis binds looser than the member calls, so newInstance only runs on the freshly looked-up constructor. When constructorRef is already cached, the expression yields the Constructor itself instead of a VerifyRegisterBody. I'll wrap the elvis in parentheses so newInstance runs on whichever constructor comes back. The first call and every later call then behave the same.

I'll leave the behaviour itself alone. The mask check against 0xffffffcf, as the existing comment explains, means both country_code and device_info were present. That still picks the direct constructor, and any other mask goes through the synthetic defaults constructor. An explicit JSON null for country_code still clears its bit, so the null is kept and not replaced by the default. invitationCode still has no default and stays null when it's absent. The writer still emits every key, including the nullable ones.

The sibling adapters need the same treatment. UserDataJsonAdapter, UpdatePhoneResponseJsonAdapter and BargainSettingItemJsonAdapter use the same short names. BargainSettingItemJsonAdapter also passes EmptySet.a, so it should switch to emptySet() and drop that import. I'll probably add explicit type arguments to its adapter calls, since its fields have no declared types. There are more generated adapters in the project beyond these, and each one needs checking for the same pattern.

Tests should pin down the things that could silently drift. A round trip of a full VerifyRegisterBody should produce the six keys in their current order. A payload without country_code or device_info should take the defaults path. Parsing that payload twice exercises the cached constructor, which is exactly the case the precedence bug affects. An explicit null country_code should come back as null. A missing phone should fail through missingProperty and a null phone through unexpectedNull, each naming both the property and the JSON key. Unknown keys should be skipped without error.